The composable lambda classes in this UI code, such as SubmitButtonContent, type their composer parameter as the unclear `L.n_2`. A reader cannot tell what that parameter is. They should use Compose's real `Composer` type so the bridge casts and signatures are readable and consistent.

SubmitButtonContent implements Function2. Its untyped invoke(Object, Object) switches on `variant`, and both branches cast the first argument to `n_2` and the second to Number before calling the typed invoke(n_2, int). That typed method then reads `variant`, `reasonState` and `viewModel`. The name `n_2` says nothing, even though the parameter is plainly the Compose composer handed to a composable lambda. The `changed` int sits beside it as the usual bitmask.

I am changing only the type. I replace the `L.n_2` import with `androidx.compose.runtime.Composer` and use it in both casts and in the typed signature. The method bodies stay as they are. I am not aliasing or wrapping `n_2`, because the goal is one clear type that matches the other lambda classes being updated the same way: ConvertButtonContent, LiquidationSlot, SnackbarHostContent and the rest. Other callers that pass or expect `n_2` probably need a look so that everything compiles against `Composer`. A test should check that invoking the Function2 with a Composer and a Number still returns Unit for each variant.